The venue details screen asks for the call-phone permission and then handles the answer, but it names the permission with a raw string and uses a bare number for the request code. The same literal number also appears in the location details screen. Nothing ties the place that sends the request to the place that receives the result, so a typo or a renumbering in one spot would quietly stop the call dialog from opening after the user grants access. The request code should be defined once and shared by both screens, and the permission should be referred to by its platform name.

Right now, when the phone row in VenueDetailsV is tapped, it checks NativeHelper.checkPermission against the string "android.permission.CALL_PHONE". If that check fails, it calls requestPermissions with that same string and the code 1005. Then onRequestPermissionsResult switches on 1005. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it reads the number from the arguments again and opens the call dialog. LocationDetailsV already uses Manifest.permission.CALL_PHONE, but it hard-codes 1005 in the same two places. The code depends on four literals across two classes staying in step, and the comment in this file ("1005 must match...") exists only to hold that together. Any drift breaks the flow without an error.

I'll add a named call-phone request code to the shared Constants class in common_utils and use it at both the request and the switch in each fragment. In this file I'll also switch to Manifest.permission.CALL_PHONE, which means importing android.Manifest and Constants. For the new name to work as a case label it has to be a compile-time int constant, so I'll declare it static final. I'd keep it at the same value so existing behavior does not change. The comment that still says 1005 should probably be reworded. A test should pin down that granting after a denied check opens the call dialog, and that an empty or denied result does not.